A coupon applied on a course's purchase sheet shows as applied, but it never reaches the payment. The order is created without it, and the checkout notes do not carry it. Buyers are charged the undiscounted amount, and the backend has no record of the coupon. The applied coupon code should be stored on the created order and appear as the coupon_code note in the checkout options, on every course detail host.

Right now CourseViewModel.createOrder calls api.createOrder with an empty string where the coupon would go. It stores the returned order id under "RAZORPAY_ORDER_ID" and then runs the checkout callback. Separately, BaseFragment, CourseDetailFragment, CourseDetailFragment2 and CourseDetailFragment4 each get PaymentViewModel scoped to the fragment. That means the coupon applied in the sheet lives in a view model the host activity's checkout (BaseActivity.startCourseCheckout) probably never sees. Two things need fixing. First, the payment view model has to be the host's, so I'll switch those providers to requireActivity(). Second, order creation has to go through the host's submitPayment, which carries the applied coupon, instead of a bare API call that hard-codes "". So createOrder takes the BaseActivity as a parameter. purchaseCourse gets it by casting the view to a Fragment, and the Drive path gets it from view.requireActivity().

I could instead pass the coupon string into the existing call. But then the order and the checkout notes would read the coupon from different places and could drift apart. Routing both through the host's payment keeps one source. The activity-scoped view model means a coupon can outlive the fragment, which is probably fine within one purchase, though it may need a check. The test should run on every host in HOSTS: apply "SAVE100", wait for getCoupon() to be set, tap the razorpay option, then assert that the checkout notes have coupon_code "SAVE100" and that the backend order matching order_id has couponCode "SAVE100".